Several Function wrappers in the ir.calrovan.sdk.farashenasa package store the results of their delegate calls in locals typed as TextFieldSelectionStateExternalSyntheticLambda10, even though those calls return Kotlin's Unit. Give these locals the real result type, so the code is truthful and the casts stay valid.

In LazyListStateanimateScrollToItem2, the Function4 body calls saverlambda0.IconCompatParcelizer with the session values and arguments. It casts the result to TextFieldSelectionStateExternalSyntheticLambda10 and keeps it in a local of that type. The same pattern shows up across many sibling wrappers, for example BringIntoViewSpec, ClickableNode, ContextualFlowColumnOverflow and the WhenMappings/lambda classes. In each, the delegate's value is really kotlin.Unit. The odd type name is unclear and misleading. Where there is an explicit cast, as here, a Unit value would probably fail that cast at runtime.

My fix is to type each local as Unit, cast to Unit where a cast already exists, and import kotlin.Unit in every file. I'm not wrapping or converting the value, because the wrappers just pass it back as the Function result, and Unit is what callers expect. The call arguments and the counter arithmetic stay as they are. Some wrappers are not shown, so each still needs a look. A test should invoke this invoke path and check that it returns Unit.INSTANCE without a ClassCastException.